Two things are wrong in the barcode helper class. Tapping the location action on a scanned geo code opens Maps with an address containing angle brackets around the latitude and longitude, so the map probably does not land on the scanned point. The class also does not build. Its preference store import points at a package that differs from what other screens import, and the "report a problem" fallback dialog calls builder methods with unclear names. The helpers should use the same preference store as the other screens, the map should open at the scanned coordinates, and the fallback dialog should show.

For a geo result, the location action splits the text on a comma, parses each half with Float.parseFloat and builds a VIEW intent pinned to the Google Maps activity. The URI comes out as "geo:<lat>,<lon>?q=<lat>,<lon>", with literal angle brackets. The geo scheme expects plain numbers, so "geo:lat,lon?q=lat,lon" is the form to build. The float parsing, the pinned class name and the toast shown when startActivity throws all stay as they are. Negative coordinates still come through, because the minus sign is part of the float's string form.

The preference access is the other problem. The class imports HistoryStore from a package path that is not the one the other screens import, and it calls HistoryStore.from. I am moving every screen onto a single app.storage.HistoryStore whose factory is getInstance. Each call wraps the same SharedPreferences file, so creating a fresh instance in each dialog callback and in isDarkMode is cheap and needs no caching. I could add a from alias on the new store to avoid touching these call sites, but that would keep two names for one entry point. Renaming the three calls is cleaner. The keys stay the same: "rate_dialog_value" is written as 1 from both rate dialog buttons, and "dark" is read with a default of false. One thing still needs a look: whether values saved earlier sit in the same preferences file the new store opens, "history_store". If they do not, the dark mode and rate-dialog flags would fall back to their defaults.

The fallback in the email report helper builds an androidx AlertDialog through methods named n, g, h and q, and it is unclear what those are meant to be. AlertDialog.Builder offers setTitle, setMessage, setNegativeButton and show. I am mapping them in that order so the dialog still shows the report_problem title, the "please email us" text and an OK button. The history and result screens get the same kind of renames to their builder, action bar and search listener calls, and they also switch their imports to the shared store.

A test should build the location intent for an input like "12.5,-3.25" and check that the URI has no angle brackets and carries those numbers in both the path and the q parameter. It should also check that isDarkMode returns false on a fresh store and true after "dark" is set, and that choosing either rate dialog option leaves "rate_dialog_value" at 1.